The custom keyboard's key handler keeps raw selection start and end, which can be reversed when text is selected backwards. Each branch has to reorder them itself, and any branch that forgets will misbehave. Selection bounds should be ordered once, so every key action sees the same range.

Right now the handler stores `getSelectionStart()` and `getSelectionEnd()` as they come, each clamped at 0. A selection dragged right to left gives start greater than end. The delete-with-selection branch and the replace branch each wrap the pair in `Math.min`/`Math.max`. The backspace branch uses `start` alone, which is only fine because it runs when the two are equal. So today's behaviour is correct, but the ordering rule is spread across call sites. The next branch that uses `start` as "the left edge" would break on backward selections.

I'll normalise once at the top. I take the min and max of the two selection values, then clamp each at 0, and add a short comment saying why. The delete and replace calls can then use `start` and `end` directly. Clamping after ordering keeps the old handling of a -1 selection: both bounds become 0, or the range runs from 0 to the valid end. Behaviour should not change, so tests should pin it down. A backward selection should be deleted or replaced in full. A bare cursor should backspace one character, and do nothing at position 0.